Screens that open the character and corporation views pass the IDs under hand-typed string keys, such as "com.cynezo.android.jeeves.charId" and "corpID". These must match what the receiving screen reads, and a typo silently breaks navigation. Launchers should use one shared definition of each key, owned by the target screen.

In CharacterListActivity, onCharacterSelected puts the character ID under the literal "com.cynezo.android.jeeves.charId" before starting CharacterViewActivity. onCorporationSelected puts the corporation ID under "corpID" for CorporationViewActivity. A comment there already admits the literal has to stay in step with the reader. The same strings are repeated across many launchers, and other keys such as "charId" and "corporationId" are in use too, so the chance of drift is real. I'll reference CharacterViewActivity.EXTRA_CHAR_ID and CorporationViewActivity.EXTRA_CORP_ID here and drop the comment.

I want the key to live on the receiving activity, not in a shared constants class, because the target is what defines the contract. The constants' values must equal the current strings so nothing changes for running intents. Those constants still need to exist on each target. Every other launcher, including ApiKeysActivity, the gallery activities, CharacterTrainingActivity and CharacterViewTab, has to switch in the same way. Those that extend AbstractCharacterActivity or AbstractCorporationActivity can probably use the inherited name. A test should check that each target reads back the ID it was sent.